The chooser test that checks ticking restarts after a pull-to-refresh rescan is flaky. After triggering the refresh, it can click "f1.pdf" before the rescan has replaced the list contents. It should reliably wait for the rescanned list before asserting the tick count is back to 1.

Right now the test ticks f2 through f5, fires the swipe layout's onRefresh listener through ReflectionHelpers, and then waits until findText(list, "f1.pdf") returns something. But f1.pdf is already in the list before the refresh, so that condition is probably true at once. The click can then land on the old list, whose ticked state has not been cleared, and "ticking starts again after a rescan" can fail depending on timing.

I need a condition that only becomes true after the rescan. My guess is that the rescan installs a new adapter on the RecyclerView, though I still need to check that in the chooser code. So I keep a reference to the adapter before calling onRefresh and wait until getAdapter() returns a different object and f1.pdf is findable in it. A fixed sleep would be both slower and still flaky. If the rescan reused the same adapter, this wait would time out, which would at least fail loudly. The final assertion stays the same: one tick after the rescan.